Failure callbacks in the sweeper clean-history helper, such as the sweeper byte-data listener, name their parameters `i` and `s`. That tells readers nothing about the values. The parameters should read as an error code and an error message, matching the rest of the codebase, so the code is easier to read and maintain.

Right now `SweeperCleanHistoryDBHelper` passes the SDK's `onFailure(int i, String s)` straight through to its own `SweeperByteDataListener.onFailure(i, s)`. The public interface declares the same opaque names, so any implementer's IDE suggests `i` and `s` too. Nothing is broken in behaviour. The problem is readability: you have to know by convention that the int is a code and the string is a message. The same pattern is being cleaned up across the other callback implementations, using `errorCode` and `errorMsg`, so I'm using those names here as well for consistency.

This is a pure rename. Java parameter names aren't part of the method signature, so implementers of `SweeperByteDataListener` still compile whatever names they use, and the anonymous `IThingByteDataListener` override still matches. The forwarding order stays code first, message second. That order is the one thing worth checking: it must not get swapped. No test is needed beyond the build passing, since the runtime behaviour stays the same.